The view-binding classes for our screens, such as the one for EvWebFragment, look up their views through a separate ViewFinder helper rather than ButterKnife's own lookup utilities. That leaves two lookup paths in the project. The bindings should use ButterKnife's standard required-view lookups, so every screen fails the same way when a view is missing or of the wrong type.

Right now the EvWebFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for mIbBack, mTvTitle and mWebView, and ViewFinder.findRequiredView for mTopBar, which stays a plain View. The sibling bindings are inconsistent. StaticWebViewFragment uses a findViewAsType variant. ForgotPwdActivity and PlaybackOptionsFragment call findRequiredView with a class argument. So the semantics probably differ between screens, and I'm not sure whether ViewFinder's non-"Required" variant tolerates a missing id.

I'll switch every call to butterknife.internal.Utils. Typed fields use findRequiredViewAsType. mTopBar keeps findRequiredView with the same id and description string, because only its visibility is touched. The ids, field names and the "field '...'" descriptions stay as they are, so error messages still name the field.

Because StaticWebViewFragment is moving from findViewAsType to a required lookup, a layout that lacks one of those ids will now throw instead of binding. That needs checking against its layouts. The binding classes not covered here also need the same swap. After that I should check whether anything still imports binding.ViewFinder before deciding if the helper can go.

A test should inflate each layout and bind it, checking that the fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.